The profile screen crashes if loading the user fails and the failure callback arrives without a message, because the code checks the error text without first checking that it exists. It should handle a missing message gracefully and not crash.

In onGetUserFail, the fragment hides the loading view and then calls message.equals("401") and message.equals("400") to decide what to do. If the presenter or network layer passes a null message, which is probably possible when a request fails with no body or reason text, the first comparison throws a NullPointerException and the screen crashes. The fix I want is to put the constant on the left, as "401".equals(message) and "400".equals(message). That way null simply matches neither code. I prefer this to an explicit null guard, which would need its own branch and a choice of fallback text.

With a null message, flow still reaches the final else and calls showToast(message). I need to check that showToast tolerates null, or give it a default string there. A test should feed a null message and assert there is no crash. It should also confirm that "401" still clears the token and opens LoginFragment on the tab, and that "400" still shows the check-internet toast.